When the font initialization screen is rotated or otherwise recreated while fonts are being set up, the reused progress dialog keeps reporting to the old, destroyed activity. Results can then reach a dead screen or arrive twice. After recreation, only the live screen should receive the outcome, and it should receive it once.

In onCreate, if the InitializeFontProgressDialog fragment was restored and is already added, the activity simply returns. This avoids showing a second dialog and starting a second task. But the restored fragment still holds its activity and listener fields from before recreation, so it calls back into the destroyed instance. The comment I'm adding to onDestroy also says the restored dialog starts a task of its own. So the task begun for the old instance could report success or failure alongside the new one. The fix is to point progressDialog.activity and progressDialog.listener at this instance when the dialog is reused.

In onDestroy I'll clear the dialog's listener, but only when !isFinishing(). That limits it to the recreation case, where a new instance takes over. When the activity is really finishing, I leave the listener alone. One thing still needs a look: whether progressDialog in onDestroy is the same object the new instance reattaches to. If it is, the order matters. The old onDestroy must run before the new onCreate, which is normal for configuration changes. The fragment side also needs checking: it must tolerate a null listener, and the fields must be writable from the activity. A test should rotate mid-task and assert that the success or failure dialog appears once, on the new instance.